The product detail screen crashes or shows wrong content in several edge cases. It crashes when the detail response has no "data" entry, when the comments response is shorter than the expected wrapper, and when an inline image source in formatted text is not a numeric resource id. Product titles containing characters such as "<" or "&" render incorrectly next to the platform logo. Prices like "12.0" show as "12.", and the banner's title list keeps growing each time the goods are reloaded. The screen should survive this data and display it correctly.

Several independent faults in this activity come from trusting the shape of server data. In the detail request's success callback, the log line calls toString on map.get("data") before the code checks anything. A missing entry therefore throws a NullPointerException, even though the very next condition is written to tolerate it: it wraps the same value in String.valueOf. Using String.valueOf in the log line too makes it consistent with that check. The comment handler has a similar problem. It unconditionally calls dataStr.substring(11, dataStr.length() - 1), which throws whenever the string has 11 characters or fewer. I will guard it so that only a string longer than 11 characters is cut, and anything shorter becomes an empty string. The TextUtils.isEmpty check that follows already treats an empty string as "nothing to parse".

The title line builds HTML by concatenating an img tag holding the logo's resource id with the raw title. Html.fromHtml then interprets any markup-like characters in the title, so a "<" can swallow text and an "&" can turn into an entity. Escaping the title with TextUtils.htmlEncode keeps the img tag as real markup and the title as literal text. I wrap the title in String.valueOf first. A missing title still shows as "null", as the plain concatenation did, and htmlEncode does not receive a null. The other ImageGetter near the price area parses its source with Integer.parseInt and crashes on anything non-numeric. Catching NumberFormatException and returning null is simpler than validating upstream. Html.fromHtml probably falls back to a placeholder drawable for null, which still needs a check, but it will no longer throw.

The trailing-zero helper removes ".00"; otherwise it strips one trailing "0" if the string has a decimal point. For "12.0" that leaves "12.", which is visibly wrong. After stripping the zero, the helper should also drop a decimal point that is now last. This only runs inside the existing contains(".") and endsWith("0") branch, so "120" with no point stays untouched, and "12.50" still becomes "12.5". I will update the doc comment to list the "12.0" case so the contract matches.

When the banner is populated, banner_top_images is cleared before it is refilled from small_images, but banner_top_titles is not. So repeated loads probably append duplicate titles and the two lists drift out of step. Clearing the titles alongside the images keeps them aligned. I still need to check where banner_top_titles is filled and read, to confirm it is rebuilt in the same pass.

Tests should cover these points. The price helper should turn "12.00" into "12", "12.50" into "12.5", "12.0" into "12", "0.0" into "0", and leave "12.55", "12" and "null" unchanged. A detail response without "data" should not crash. Comment strings of length 0, 11 and 12 should produce no parse attempt rather than an exception. A title like "A<B & C" should render literally after the logo. An ImageGetter source such as "abc" should yield no crash. Loading the goods twice should leave the banner title and image lists the same size.